Several test classes build their unique record names and IDs with odd numbered or suite-tagged prefixes such as "MO10-", "MOD10-" and "MOX10-" in the MO tests, or "M12", "M14", "lists-" elsewhere. These tags carry no meaning for anyone reading the tests. The prefixes should be plain and descriptive, and each test should keep its unique names.

In this MO test class, moIsCreatedEditedAndPaged, drlSetsAssociationsAndNecessaryDimsFollowTheMoRules and moInACloudIsNotDeleted each build a name from a prefix plus System.nanoTime(). The prefixes "MO10-", "MOD10-" and "MOX10-" carry a "10" whose purpose is unclear and that reads like leftover bookkeeping. The uniqueness comes from nanoTime, not from the number. So I can drop the "10" and keep "MO-", "MOD-" and "MOX-", with each test still distinct. The MoCloud, Merchant, RuleRoute, Industry, Dim, DimGroup, BlackListDynamicAppend and SppMerchant tests get the same cleanup.

One thing to check is length. A name or ID that is a little shorter can only sit further inside any column limit, but "mo-route-", "rule-route-", "group-route-", "cloud-route-", "mo-merchant-" and "cloud-merchant-" are longer than the prefixes they replace. The modulo truncations used for merchant and sub-codes elsewhere stay in place. I am not changing any assertions. The tests should still pass as they do now, because only the literal prefixes change.